In the undercover game room, nothing tells the player which animation explains their own role. When the game reaches stage 2, the screen should play that role-explanation animation. In every other stage it should play nothing. Without it, players get no visual explanation of the role they were dealt.

The view model already watches room state through infoLiveData. It derives things like whether I am the white board from the HelloRoomInfo, using the mic infos and my uid. It does not give the UI any source for the role-explanation animation. The mapping from room info to that animation URL is probably already done by TopBarActionMapper, with action code 8. Calling it avoids putting the stage check and the URL lookup in this class too. So I'll expose a derived LiveData by mapping infoLiveData through that mapper, which keeps it in step with every room update.

The cast to String assumes the mapper always returns a string for action 8, empty outside stage 2. This still needs a check. A null or any other type there would crash the map. The UI layer that observes this value, and treats an empty string as "play nothing", probably needs wiring up as well. A test should feed room infos at stage 2 and at other stages, and assert a non-empty URL only for stage 2.